The applier check that runs before each layout node is created is hard to read. The composer call it uses and the type it tests against both have unclear names, `PlaybackStateCompat()` and `dismiss`. Readers cannot tell that the guard asks whether the composer's applier is valid. I want this check to read in standard Compose terms in every composable that builds nodes, so it is clear and easy to maintain.

Today, just before creating or reusing a node, each composable builds a modifier and gets the node factory. It then checks whether `$composer.PlaybackStateCompat()` is an instance of `dismiss`. If not, it calls `ComposablesKt.invalidApplier()`, and this includes null, since instanceof is false for null. Going by that call, the check is Compose's applier guard under names that are unclear. The fix is to call `getApplier()` on the composer and test it against `androidx.compose.runtime.Applier`. I also swap the `app.ui.dismiss` import for that one. I'm not adding a helper, because the guard is inlined at every node site and a wrapper would hide the familiar pattern.

Behaviour must stay the same. The null case still goes to `invalidApplier()`, and `setPrimaryBackground()` still follows. I have to confirm that the composer type really exposes `getApplier()`, and check whether other code still references `dismiss`. The same edit is needed in every file with this guard, and the comments that describe it should use the new wording too. A test should show that a composer with a valid applier builds nodes without hitting `invalidApplier()`, and that a null applier still triggers it.